On a training camp's comments, a user can see another person's comment and like it. Tapping the comment does not yet lead anywhere useful for replying, or the reply screen does not yet show the thread properly. When a user opens a camp comment, they should see that comment with its like count (shown as "N人赞过"). They should be able to write a reply and send it. When the comment is opened again, the reply should appear under it. Without this, camp discussions stop at the first comment and likes, and nobody can answer anyone.

The existing test for the course detail screen checks three things. A comment posted on the camp shows to another user with its writer. That user can like it. The like persists when the comments are reopened: the row's tv_like_count reads "1" and is no longer clickable. It stops there. It says nothing about what happens when the row itself is tapped, and that is the path I need to make work. Tapping the "Bring a jacket" row should start JyTcCommentReplyActivity. That screen should list the comment with its like summary, and replies are typed into et_leave_message and sent with tv_send_leave.

The other files probably need the row click wired to launch the reply activity with the comment's data. The reply activity also needs to post the reply and then render the parent comment plus its replies in its pull_to_refresh list. I would rather extend this existing scenario than write a new one. The setup is already there: a served course, a posted comment, a second user and a like. Reusing it also proves the like count carries into the reply screen.

For the test, I reopen the thread after sending. This checks that the reply is stored and fetched again, not just appended locally. The thread can be longer than the Robolectric viewport, so I take the visible text, scroll the RecyclerView from BasePullToRefreshView.getRecycler() to the last adapter position, idle, and collect the text again. Rows that never bind would otherwise be missed. The assertion should require the comment text, "1人赞过" and "A warm one" together, and print the collected text when it fails. It should also pin down that the opened activity's class is JyTcCommentReplyActivity.